The address-list view holder's binding class, and other binding classes across the app, call view-lookup helpers with unclear short names such as `Utils.a`, `b_2.a`, `b_2.b` and `a_2`. Nobody can tell what these calls do, and they do not match the names the ButterKnife binding API uses. The bindings should call ButterKnife's own descriptively named helpers, with the same lookup-and-cast behaviour, so the code is readable and builds against the library as published.

In `YMSAddressListAdapter$YMSAddressItemViewHolder_ViewBinding`, the constructor fills five TextView fields: `tv_company_name`, `tv_address_line_1`, `tv_address_line_2`, `tv_city` and `tv_postcode`. Each one comes from `Utils.a(source, id, "field '…'", TextView.class)`. From its arguments, this call probably finds a required view by id and casts it to the given class, using the field description in any error. ButterKnife exposes exactly that as `Utils.findRequiredViewAsType`. So in this file I only rename the method at each call site and keep the ids, description strings and target classes as they are. I could add a local alias named `a` instead, but that keeps the unclear name and still would not line up with the library.

The same rename has to happen in every other binding class. Some of those import `butterknife.a.b_2` and need `butterknife.internal.Utils` instead. Views that are both a field and a click target, like `tv_change` and `tv_view_all` in the home fragment, split into `findRequiredView` plus `castView`. Their `a_2` listeners become `DebouncingOnClickListener`, and `a` is overridden as `doClick`. I still need to check that this file's existing `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the address item layout, bind it, and assert that all five fields are non-null TextViews.